The PasswordSettings model sits in the `in` pojo package with the incoming server response models, but it isn't really an incoming response type. It should live one level up in the general pojo package. Files that use it should then import it from there, so the package layout stays accurate and easier to navigate.

This file imports PasswordSettings from ru.valledex.lkkcomu.model.pojo.`in`. Its neighbours there, Attribute and the profile_subscribes classes, all come from the `in` subpackages. I am moving PasswordSettings up to ru.valledex.lkkcomu.model.pojo, so this import has to follow. The other `in` imports stay as they are because those classes are not moving. I am relocating the class rather than leaving a forwarding alias in the old package, which would just keep the misleading location alive.

Beyond this file, the class's own package declaration changes, and every other consumer of PasswordSettings needs its import updated. That probably includes repositories, view models and any Gson or serialization setup that references it. A project-wide search for the old fully qualified name will catch them. Nothing behaves differently. The proof will be that the project compiles, with no lingering references to the old path.